On a phone whose language is not Korean, and where Korean is not forced in the settings, the network play room never gets a layout set. Opening a game there fails, so players on such phones cannot play online at all. The room should open with its normal board layout in any language setting and play like it does in Korean.

In NetworkPlayActivity, setContentView is called only when mGameInfo.langugage_type equals KOREAN. It then picks playactive in zoom mode or playactive_fixmode otherwise. For any other language value nothing is inflated, so the findViewById calls that follow (allview, zoomview and so on) find no views and the room breaks. Only these two layouts exist, and no variant for other languages does. So the fix is not a new branch for each language. I drop the language condition and always choose between the two layouts by bZoomMode alone, leaving the bZoomMode reset for 9×9 boards and viewers untouched. Whether other screens carry the same Korean-only guard still needs a look.

The test needs a device running under the "en" qualifier, with GameInfo.LanguageType(0), as a fresh start on such a phone leaves it. The test logs in, starts a game against a peer and places one stone. Then it checks that the peer receives ANSWER_MOVESTONE with stoneorder "1". That shows the room both opened and played.